Several classes still use throwaway local names such as in, ao, i, b1, tv and myIntent for intents, launch options, buttons and text views. The code is harder to read and review than it should be. Give these locals descriptive names that say what they hold, without changing any behaviour, flags, launch targets or display handling. This should make the settings and about-screen code easier to maintain.

In SettingsReceiver.onReceive, the intent is called in and the ActivityOptions is called ao. The method builds an intent for SetupBaseActivity and adds SINGLE_TOP, RESET_TASK_IF_NEEDED, CLEAR_TOP and NEW_TASK. On API 26 and above it starts the activity with a bundle whose launch display is set to the default display's id. Otherwise it starts the activity plainly. I'm renaming in to settingsIntent and ao to launchOptions. I'm leaving opts as it is because it already reads clearly. The condition SDK_INT >= 23 && SDK_INT >= 26 is redundant, since the 26 check alone decides the branch. It is tempting to simplify it, but this is a pure rename pass, so I keep the condition and the flags exactly as they are.

The same kind of cleanup applies elsewhere. In SetupBaseActivity, closePrivacy becomes acceptPrivacyButton and myIntent becomes mainSettingsIntent, with the raw 606076928 flag value kept. In PreferenceMainScreen, intentThms becomes themeListIntent. AboutPaniniKeypadActivity and AboutUsActivity get similar renames, including onClick's arg0 becoming v. Each rename must cover every use inside its scope, or the code won't compile. There is no new behaviour to pin down with tests, so compiling plus a check that the settings screen still opens on the right display is enough.